After going back from a category page to the topic list, scrolling the topic list to its last rows breaks. Rows that bind later fail to render their like and reply counts. The topic list should keep showing every row, with its "N likes, M replies" line, after a category page has been closed.

Today FeedItemView keeps scoreFormat in a static field, so every feed item shares one copy. Each constructor overwrites it, and any release() sets it to null for all instances. When the category page is popped, its rows are released and the shared format becomes null. Rows in the topic list that bind afterwards then fail in String.format. The fix is to make scoreFormat an instance field, so release() only clears the row being released. I could instead stop release() from nulling the field, but then the shared field would still be overwritten by every constructor, which is fragile. A field per item is the honest model.

The test should open General, leave through R.id.action_bar_left, and assert that TopicMainPage is on top. It should then select the last row of R.id.topicList, idle, and check that the screen contains "General chat about boats\n0 likes, 0 replies". That row probably binds only after the release, so it exercises the bug. ListView needs importing for the setSelection call.